The reader's background text-classification task still works against an unclear selection holder type and reads its context through a bare field. It should work with compose-foundation's platform selection behaviours: read their context and the selected text type (editable or static), and store the classification session back on them.

Today this file only offers openClassificationSession, which takes an untyped holder, opens a session and stores it on the behaviours' textClassificationSession. The coroutine task's classification branch casts its target to s0.t_2 and pulls the context from b_3, so it is coupled to an opaque type. I am moving that branch to PlatformSelectionBehaviorsImpl. Reaching its context, selectedTextType and session property directly from Java is probably awkward, so I add small Kotlin accessors next to the existing helper. These take Any? like openClassificationSession, and the Java side stays simple.

selectedTextType returns Enum<*> because the concrete enum type is probably not usable from here. Callers have to rely on the ordinal: 0 means editable and 1 means static. A holder of any other type fails with a ClassCastException, as the existing helper already does. Tests should check three things: the context returned is the behaviours' context, the ordinal matches the selection kind, and a kept session replaces the stored one.